The trade list screen's test only checks the unfiltered view: two trades totalling 156.50. Nothing checks that choosing a start and end date and pressing the query button narrows the list. A day filter that is ignored, or that returns the wrong trades, total or count, would go unnoticed. The test should pick one day through the date pickers, query, and confirm that only that day's trade shows, with a matching total and count.

Today the test opens the trade list and waits for the 顺达汽修 row and the 156.50 total. It then asserts that tv_bishu reads "2". It never touches tv_start_date, tv_end_date or btn_chaxun, so the query path has no coverage. I will extend the same test rather than start a new one, because the unfiltered state is already set up there.

For each of the two date views I click it and take the latest dialog as a DatePickerDialog. I set 2016, month 4, day 4, which is May because months count from zero, and press the positive button. The picker probably passes the chosen date on through the main looper, so I idle the looper after each pick. Without that, the text views might not be set yet when the query is sent. Using the same day for start and end is the edge case worth pinning, since the filter has to include that day at both ends.

After btn_chaxun I wait for the total to become 36.50 and then assert that tv_bishu reads "1". I also wait for the list text to be exactly the 车品商城 row dated 2016-05-04, with ￥36.50 and 已评论. That confirms the 2016-05-03 trade is dropped. The stub data probably needs that second trade to exist, which still needs a look. The test needs imports for DatePickerDialog, DialogInterface and ShadowLooper.